ShaderTextureRenderer does not fit the current rendering API. It implements a generic Renderer, builds its shared placeholder from a size, and reaches GlBuffers through a field that is not its singleton access. It should be usable wherever a texture renderer is expected, draw through the shared full-screen quad, and fetch its texture buffer through the proper GlBuffers instance.

Today ShaderTextureRenderer declares itself a Renderer. Its static placeholderShader is a MeshBuffers built from new Size(1, 1), and getTexture lazily fills the texture field from GlBuffers.instance.getTextureBuffer. The surrounding code is moving to other contracts. The texture-drawing contract is now TextureRenderer, with draw(int, Canvas, boolean). GlBuffers is reached through INSTANCE, as the Mesh buffer builders now do. getTextureBuffer takes an ImageOrientation, which matches the textureOrientation this class is constructed with. Mesh also gains a no-argument constructor that describes the full-screen quad directly.

So I switch the implemented interface to TextureRenderer. I still need to check that this class provides a draw method with that exact signature. I build the placeholder from new Mesh(), as the filters now do, rather than keep a size-based MeshBuffers. I also replace the instance access with INSTANCE. The shared placeholder remains one static object for all renderers. getTexture keeps its lazy caching and its null check on the returned buffer. A test should confirm two things: the placeholder holds the quad's four vertices and two triangles, and repeated getTexture calls return the same cached buffer for the given orientation.